Several download configuration flags have names that have nothing to do with what they control, which makes this code hard to read and easy to break. For example, `wakeLockEnabled` decides whether the process is killed on exit. `showNavDrawer`, `showRatingPrompt`, `hideCompletedDownloads` and `sortByDate` decide which URL schemes (HTTP, HTTPS, FTP, FTPS) are accepted. `defaultMaxLines` is the completed-download count that triggers the rate-app prompt. I want these flags, and the parameters that carry them, to be named for what they actually do. Behaviour must stay exactly the same.

Reading the download helper, I keep hitting flags whose names point the wrong way. `exitApp` moves the task to the back and then calls `System.exit(0)` only when a boolean is true. That boolean arrives as `wakeLockEnabled` from `DownloadConfig.wakeLockEnabled`, directly and through `pauseAllAndExit`, so it has nothing to do with wake locks. There are other mismatches. `isSupportedUrl` accepts HTTP, HTTPS, FTP and FTPS URLs based on `showNavDrawer`, `showRatingPrompt`, `hideCompletedDownloads` and `sortByDate`. `getNetworkInterfaces` picks `listConnectedNetworks` over `listNetworkInterfaces` when `enableLegacyMode` is set. The content-length request goes through `retryOnServerResponse` only when `debugLogging` is true. Response headers are dumped to the debug log when `useCustomUserAgent` is set. The rate-app dialog appears once `completedDownloadCount` is strictly greater than `defaultMaxLines`, which is 5.

The cause is plain: the field names describe unrelated features. Anyone changing, say, the nav drawer would reasonably flip `showNavDrawer` and silently break HTTP support. Because `AppSettingsInitializer` sets `showNavDrawer` and `showRatingPrompt` to true at startup, that trap is live today.

I could leave the names alone and add comments, or add new properly named flags and keep the old ones as aliases. Comments don't stop the misuse at the call site, and aliases leave two sources of truth. A straight rename of each field in `DownloadConfig` is the simplest fix that preserves behaviour. The same goes for the `exitApp` and `pauseAllAndExit` parameters. Types, default values and initial assignments all stay as they are. So `ftpSupported` and `ftpsSupported` remain declared without initializers, and the rate threshold keeps its value of 5.

Every reference has to move with the fields. In this file that covers all the `exitApp` and `pauseAllAndExit` call sites, including the dialog's positive button handler. It also covers both places that log response headers: the content-length request and the later `connect()` path. Outside this file, the startup initializer sets the HTTP and HTTPS flags and `applyDefaultFlags` resets the retry flag. `Download` assigns `useTurbo` from the same field that gates HTTPS. After the rename, that line will read as HTTPS support feeding turbo mode. I keep its behaviour unchanged, but whether that coupling is intended still needs a look on its own. The shared declaration line that also holds `clipboardMonitor`, `verboseEnabled` and the rest needs care, so that only `showNavDrawer` and `debugLogging` change. Anything that reaches these fields by reflection or string name, if there is any, would also need checking.

On edge cases, the behaviour must match exactly. The URL-scheme chain still falls through to the later FTP branch when the FTP flag is unset. Exit action 3 with `initiateExit` false still works in the background rather than exiting. The rate prompt threshold keeps its strict greater-than comparison. `System.exit(0)` still fires only when the flag is true.

A test should show the rename changed nothing observable. `isSupportedUrl` should accept http and https URLs once the startup initializer has run, and treat ftp and ftps according to the renamed FTP flags. `exitApp` should terminate the process only when the exit flag is true. The rating dialog should appear only after more than five completed downloads. `getNetworkInterfaces` should choose its listing method by the renamed flag. A clean compile across the project is the main guard against a missed reference.